The text-watcher callbacks in RouteMapperTextWatcher and the wallet and club view-binding classes use meaningless parameter names (p, p2, p3, p4, p0…). Readers cannot tell which int is start, before, count or after. Give them the standard names so the callbacks are readable and match the TextWatcher contract.

Right now RouteMapperTextWatcher implements beforeTextChanged, onTextChanged and afterTextChanged with parameters named p, p2, p3 and p4. Only onTextChanged does anything: it passes the whole CharSequence to activity.onTextChanged. The int arguments mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Opaque names hide that difference and invite someone to mix them up later. I'll rename them to follow the TextWatcher interface: s, start, count and after in beforeTextChanged; s, start, before and count in onTextChanged; s in afterTextChanged. I'll also update the comment so it refers to s.

The anonymous watchers in WalletWithdrawActivity_ViewBinding, WalletRechargeActivity_ViewBinding and ClubCreateAlbumActivity_ViewBinding use p0–p3 in the same way, so I'll rename those too for consistency. In ClubCreateAlbumActivity the castParam call keeps its arguments and only takes s instead of p0. Java binds parameters by position, so callers and behaviour are untouched. Nothing new needs a test. The existing behaviour worth keeping covered is that the full current text reaches each target's onTextChanged.